In the dashboard poll tests, checks that follow tapping Submit sometimes run before the background answer send has finished. This makes the tests flaky. They should wait until the saved answer, or the offline error toast, has actually arrived before asserting anything.

Right now DashBoardTest calls TestSupport.idle() once after clicking btnSubmit and then asserts. The send probably happens off the main thread, so a single idle pass may not cover it. If the result hasn't been posted back yet, the later asserts fail at random. Those asserts cover the locked answer on page 1, the server's stored "q2" answer, and the "No internet connection." toast. SyncTest already has a private waitUntil that re-runs idle up to 1500 times until a Callable holds and then asserts it. I'd rather move that helper into TestSupport as a public static method than copy it. SyncTest then drops its copy and imports the shared one statically, which leaves its java.util.concurrent.Callable import unused.

Each wait should key on the thing the next assertion depends on. For the successful submit, that is QAFrag.readQuestions(app).get(1).isAnswered(). For the offline case, it is ShadowToast.getTextOfLatestToast() being non-null. ShadowToast.reset() runs before the offline submit, so a toast left over from earlier can't satisfy that wait early. The existing asserts stay as they are and still pin down the exact toast text, the saved option, and the server state.